The app context hands out several DAOs and components through accessors whose names say nothing about what they return. The data-rules DAO comes back from a method called getLogger, the site table DAO from getPort, the component registry from getToken, the config store from getUpload, and the app components from getThread. Anyone reading DataRulesService or the code that uses it has to check the declared types to work out what is going on, which is error-prone and confusing. These accessors should be named after what they actually return, with every caller updated, and behaviour left unchanged.

In DataRulesService every method fetches its DAO with context.getLogger(), and the result is typed as DataRulesDao. That covers insert, updateRule, getRuleSummary, hasRuleParams, the delete path and removeRules. The code works, but the name is misleading: a reader naturally expects a logger. The AppContext interface even has a comment warning that several getter and setter pairs do not describe their types and that you should go by the declared types. That comment admits the problem rather than fixing it. The same mismatch affects getPort (SiteTableDao), getToken (ComponentRegistry), getUpload (ConfigStore) and getThread (AppComponents).

I will rename these pairs on AppContext to getDataRulesDao/setDataRulesDao, getSiteTableDao/setSiteTableDao, getComponentRegistry/setComponentRegistry, getConfigStore/setConfigStore and getAppComponents/setAppComponents. I will also drop getContainer, which duplicates the ComponentRegistry getter. I prefer this over adding well-named aliases beside the old names, because aliases keep two names per accessor and the confusion stays. The interface comment gets trimmed to the pairs still left alone: form, session, download, hook, rate and level. Those pairs are out of scope for now.

Because these are interface methods, every implementation of AppContext and every caller has to change with them. That includes DataRulesUpgrade's use of getPort and getLogger and RulesTableDao's refreshSiteCache and hasRulesForSite. Any remaining caller of getContainer needs a look too, since it should probably move to getComponentRegistry. The compiler will catch any I miss. Behaviour must stay the same, including the existing quirks: updateRule still fails on a missing id, and getRuleSummary still returns null when there are no versions. Tests should pin down that the context returns the same DataRulesDao instance through the new accessor, and that the service methods still delegate to findById, findVersionsBySite, hasDuplicateName, deleteById and reorderVersions.